The class that filters hand their output to is named `b_2` in package `project.android.imageprocessing.d`. The name says nothing, which makes every `newTextureReady` signature and field of that type hard to read. It should carry a descriptive name across the whole codebase, with no change in behaviour.

Today `SourceInputOverlayFilter` extends `k`. It stores a `b_2` that it gets through its constructor, and it overrides `newTextureReady(int, b_2, boolean)`, which marks the filter dirty when `newData` is true. `b_2` is the base that `BasicFilter` extends, and it is also the source type in the `c` interface's `newTextureReady`. In practice it is a GL renderer that writes to a texture and passes that texture to its targets. I am renaming it `GLTextureOutputRenderer`, which says what it does. The class itself stays in package `d`.

This is a pure rename, so the behaviour of every class should stay the same. In this file that means the import, the field type, the constructor parameter and the override signature. The override has to match the interface `c` exactly, or it stops overriding and the build breaks. Every other implementer needs the same edit: `BasicFilter`, `GroupFilter`, `a_2`'s `SplitFilter`, the `d` renderer, `CXSkinChooseFilter` and `GLCutImageFilter`, plus the anonymous `c` classes and the collection types in the tests. Fully qualified references need the edit as well. Once the rename is done, the existing tests should still pass unchanged; that is the check.